The level-generation loop that places non-player cars and coins is cluttered with casts that do nothing: explicit float casts on integer values that are already mixed with floats, and a downcast on items read from the coin-position list. They make the placement arithmetic harder to read and suggest conversions matter when they don't. I want this code cleaned of the redundant casts so the lane, offset and coin-spacing logic is easy to follow. Generated levels must stay exactly the same: same car positions, same coin positions, same loop termination and the same coin count.

The generator walks upward from a starting posY, placing cars in lanes until posY passes maxY. Each comparison against maxY is written as (float)maxY. Random offsets from MathUtils.random(int, int) and the integer thirdOffset are cast to float before being added to posY. The coin spacing multiplies 1.7f by a cast loop index j. Each LaneDistance taken from coinPositions is downcast. None of these casts changes a value. Java already widens the int side of a mixed int/float comparison or arithmetic to float, so the explicit casts only add noise.

I'll drop the casts rather than change any types. Making maxY a float, or turning the random offsets into float randoms, would also remove the casts, but either one could change how values are produced and risk shifting generated levels. Deleting the casts keeps every expression's type and result identical. posY += MathUtils.random(3, 5) is a compound assignment onto a float, so the int is widened implicitly, exactly as the cast did.

The one expression I have to read carefully is the coinY ternary's second branch, posY + thirdOffset + MathUtils.random(14, 15). Addition associates left to right, so posY + thirdOffset is evaluated first as a float, and the random int is then added to that float. That matches the old fully-cast form. If the two ints were grouped ahead of posY, they would be summed in integer arithmetic first. For these small values that gives the same number anyway, but I'll keep posY first so there is nothing to reason about. The same holds for the other ternary branch, for posY + thirdOffset in both the break condition and the Vector2 for the third-lane car, and for 1.7f * j.

The LaneDistance cast can only go if coinPositions is declared with a generic element type. It probably is, since coinPositions.add(new LaneDistance(...)) is the only way it is filled here. I still need to check the declaration. If it is a raw collection, removing the cast won't compile, and the fix would be to parameterize the declaration, not to keep the cast.

Nearby files are getting the same kind of tidy-up. Level.calculateTimeout drops a float cast on distance, PlayScreen drops casts in the star thresholds, and some temporaries and new String wrappers are inlined elsewhere. In Level I should confirm that maxSpeedMs is a float, so the division stays floating-point even if distance is an int. It is computed with 3600f, so it is. Nothing in this generator's signature or behaviour changes, so no caller needs adjusting.

For a test, I'd seed MathUtils' random generator and run this part of generation for a given level before and after the cleanup. Then I'd compare the sequence of car positions, the list of coin lanes and Y values, and level.coinCreatedCount. They should match exactly. I'd also cover a case where maxY lands just at the edge of a 20-unit step, so the <= maxY boundary checks still include or exclude the final row as before.